The app's request interceptors no longer build against the current shapes of the config bridge, the preferences and their preference types, or the HTTP client's request API. Each interceptor still uses the older getter style and builder constructor. Both interceptors, and the plural resolver, need to build again while sending exactly the same headers, so API calls keep carrying platform, portal, version, time and debug-pin information.

HeadersInterceptor copies the incoming request by passing it to a Request.Builder constructor. It reads the portal through configBridge.getPortal() when _portal is null, and checks the debug pin through torratecPreferences.getTrackerPin(), treating isSet as a property. The other code has moved on. TorratecPreferencesImpl now overrides interface properties such as apiToken, ConfigBridge exposes portal as a property, and the preference types offer isSet() as a function. That is why OauthHeadersInterceptor and PluralResolverImpl need the same treatment. I am switching the copy to request.newBuilder(), the builder the request itself offers, so I don't depend on a constructor that may not be reachable. The reads become configBridge.portal and trackerPin.isSet() / trackerPin.get().

Behaviour stays the same apart from these accessors. The portal still falls back to the config value when _portal is null, and the pin header is still sent only when a pin is stored. I'm not restructuring anything else here. The headers are still appended with addHeader, as the comment explains. A test should run a request through the interceptor against a local server and check that the portal header carries _portal when it is set and the config portal otherwise. It should also check that the debug-pin header appears only after a tracker pin is stored, mirroring the new OAuth interceptor test.